The item view holders, including MapLocationViewHolder, each build their layout inflater through ItemViewHelpers.inflateView. We want every holder to go through one common inflation helper instead, so this duplicated path is no longer used and can be retired.

Today the MapLocationViewHolder constructor calls ItemViewHelpers.inflateView with the parent ViewGroup, the ItemActionListener and the label strings "parent", "actionListener" and "from(view.context)". It hands the result to ModuleRegistry.inflateBinding, together with the ViewGroup and ClassRefs.of(LevelupItemMapListLocationBinding.class), and passes the binding and listener to super. The map error, header and loading holders, the feed, loyalty and tip-selector holders, and others repeat the same call. I am switching them all to androidx.fragment.app.m_2.b with the same argument list and the same order. I am not adding a delegate inside ItemViewHelpers, because that would leave two entry points alive.

I call the new helper fully qualified, so the ItemViewHelpers import becomes unused and goes away. In the holders whose imports I have not yet touched, such as InputFieldViewHolder2 and FeedJoinViewHolder, I still need to check for a leftover import. The name m_2.b is unclear, so I need to confirm that it takes this exact signature and returns the type inflateBinding expects. I also need to confirm that it does the same null checks on the parent and the listener. A test should build MapLocationViewHolder against a real parent and confirm it gets a LevelupItemMapListLocationBinding while keeping the listener.